Admin screens depend on a cinema UI helper class only to turn an integer into a font size for labels such as the "Найти" button. The admin package should not need the cinema module for this. The label should look the same but use the shared text-size conversion.

Right now the "Найти" label in SingletonButtonLambdas builds its 13-unit text size with CinemaUiHelpers.packIntBits(13). That value goes as the fourth argument to R.S3_2.b, and the import exists for that call alone. Several other admin screens use the same helper in the same way, including PartnerListItemLambda, NewUsersChartSection, StatusRow and ReviewCardContent. So admin code is tied to app.cinema.ui for a basic size conversion. I am switching the call to P4.z_2.Y(13), which the sibling files are moving to as well. Then I can drop the CinemaUiHelpers import. I am not changing packIntBits itself, because cinema code probably still uses it.

The numbers, colour, flags and composer masks stay exactly the same, so the label should render as before. That only holds if P4.z_2.Y produces the same packed long as packIntBits for the same integer. I need to check that before relying on it. I should also check whether anything else in this file still uses CinemaUiHelpers once the import is gone. A test or screenshot should show the "Найти" label's font size is still 13.